The category list screen calls the image viewer builder and the RecyclerView through single-letter methods (p, r, t, u, Z) whose meaning is unclear. The banner slideshow start/stop and the image viewer launch are hard to read and check. The calls should use the descriptive names of those APIs, and the screen should behave exactly as it does now.

Today the image viewer is built with p(false), r(2131100416) and t(0), then opened with u(). startBannerSlideshow and stopBannerSlideshow look up the first row with categoryRecyclerView.Z(0). From how they are used, these are the status-bar flag, the background colour resource, the start position, show, and the lookup of the view holder at adapter position 0. So I will write them as hideStatusBar(false), setBackgroundColorRes, setStartPosition(0), show() and findViewHolderForAdapterPosition(0). I still need to check each mapping against the library API in the project, so that behaviour really stays the same. The numeric colour resource id stays as it is, because changing it is a separate concern.

The same kind of renaming is needed nearby. The Glide calls in CategoryListAdapterV3 become centerInside(). ItemClickSupport needs getChildViewHolder, addOnChildAttachStateChangeListener and the attach/detach callback names. The null and BannerSlideshowViewHolder checks in the slideshow helpers stay. findViewHolderForAdapterPosition returns null when row 0 is scrolled off or not laid out, and then nothing starts or stops. A test should pin three things: the slideshow starts and stops only when the banner is the visible first row, the viewer opens at position 0 with the same background and status bar setting, and taps still reach the listener.